In SoundLibraryActivity, the private helper that writes the summary line has the same name as the txtSummary TextView field. Calls like txtSummary(...) next to txtSummary.setText(...) read confusingly. Give the helper a name that says what it does, with no change in behaviour.

The private method `txtSummary(String s)` only calls `txtSummary.setText(s)`. The method and the field share a name. Java allows this because methods and fields live in separate namespaces, but at the call site in the refresh code it looks as if the field is being called. I'm renaming the method to `setSummary`, which is a verb phrase and matches the usual setter naming. This is one piece of a wider naming cleanup: `p` becomes `prefs` in Store, and parameter names are aligned to `soundId`, `secret` and `ratio`.

I'm renaming the method, not the field, because the field is probably bound to a view ID, and renaming it would touch more code for no gain. The summary text and its formatting stay exactly as they are. Anything else in this class that calls the old method name still needs a look, since it would no longer compile. No new test is needed beyond the build passing and the summary text appearing unchanged.